Several UI test classes each carry their own copy of the same recursive helper that finds the first view showing an exact text, and some tests borrow SearchTest's copy. We want one shared helper on the test harness so the copies cannot drift apart and tests stop depending on each other.

In SellFlowTest, inRow looks on the open dialog's decor view first, then on the top activity's. It does this through a private withText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, or null. CartCheckoutTest, SearchTest and OrdersTest each declare the same method. ProductListTest and FollowTest reach into SearchTest.withText, which ties unrelated tests to SearchTest's internals. The copies are the same today, but any fix to one would silently miss the others.

Phone already holds shared helpers such as texts, dialog and settle. I'll move withText there as a package-private static, byte-for-byte the same, and point every call site at Phone.withText. Keeping the exact semantics matters because inRow and tapText rely on null meaning "try the next root" and on first-match order. SearchTest.tappable stays where it is, since others still use it. No new test is needed. The existing flows should pass unchanged, and that confirms the helper behaves the same. The TextView and ViewGroup imports in SellFlowTest may now be unused, so they need a look.